Tapping an item in the app's bottom bar is spelled out by hand all over the Robolectric tests: find the view in the activity, perform a click, then settle. The copies do not agree. WalletTest wraps one case in its own private openWallet helper, and the service and member checks in TipsTest click without settling at all. The tests should have one shared way to tap a bottom bar item and let the app finish reacting, used the same way in every test class. That keeps navigation consistent and makes the tests shorter and easier to read.

Right now each test navigates by calling activity.findViewById on a bar item such as R.id.tip, R.id.history, R.id.config, R.id.service or R.id.member, then performClick, and usually settle. In TipsTest this pair sits in nearly every test. AccountTest does the same for config and history. WalletTest hides the config case behind a private openWallet, yet still clicks R.id.tip bare before calling it. The bare tip click settles only through the openWallet that follows it. The serviceAndMemberItemsShowTheirPages test never settles after its clicks.

I want a protected helper in AppTestBase next to the existing click helpers. It takes a bar item id, clicks it on the activity, and settles. The existing click(id) goes through AppState.currentScreen.view, but the bottom bar belongs to the activity, not to the current screen. So the lookup has to stay activity.findViewById, and that is why a separate helper is needed. Once it exists, openWallet in WalletTest is just the helper called with R.id.config, so I drop openWallet and call the helper directly. That also means one name covers every bar item instead of one special case.

One edge case is the service and member test. With the helper it now settles after each tap, where before it did not. That should only let pending work finish before the WebView URL assertions. Still, I should check that getLastLoadedUrl still ends with service.html and membership.html after settling. The same goes for back-to-back taps such as history then tip in the notice test, which now settle in between. The tests already assert the resulting screen type, the shown dialogs and the push switch state. Those assertions stay the same and should confirm that navigation behaves as before.